Callers still check shape types with static-style calls such as `ShapeTypes.isQuoteShape(shape)`. In `AddShapesToOtherPageAction`, the quote-relation filter should read `it.key.isQuoteShape()`, matching the receiver-style helpers used across the editor actions. This keeps the code consistent and compiling as the `ShapeTypes` predicates move to extension form. Behaviour must not change.

Today `updateQuoteShapeRelations` filters the entries of `changedShapeMap` with `ShapeTypes.isQuoteShape(it.key)`. It then associates the matching key/value pairs and goes on only when that map is not empty. The other actions I'm updating (`DeleteShapesAction`, `InsertShapesAction`, `StartImageDragAndDropAction`, `ShapesConvertTextEvent`) switch to receiver calls like `shape.isQuoteShape()`, and each imports the extension `ShapeTypes.isQuoteShape`. The file already uses this style for `getTagBean` and `getCrossPageMatrix`, so following the same pattern is the natural choice.

I'll add the `ShapeTypes.isQuoteShape` import and call `it.key.isQuoteShape()` in the filter. I'm keeping the predicate on the original shape (the key), not the new one, so the selection stays the same. I still need to check whether any other reference to `ShapeTypes` remains in this file before deciding if that import can go. No test should change, but a test should confirm that only quote-shape entries survive the filter and that an empty result still takes the empty branch.